The banner's shake-to-interact controller is named `BannerLifecycle`, but it listens to the accelerometer and fires the banner interaction. It manages no lifecycle. The name misleads anyone reading the banner views or the playable activities. It should be renamed to describe its real job. Behaviour stays unchanged.

Going by its doc comment, the class registers as a `SensorEventListener` on the accelerometer and passes each reading to its `Detector`s. When one fires, it calls the banner's performInteraction and resets them all. The pause, stop and release calls are just how callers tear it down. That makes it an interaction controller. The field in `BaseBannerView` is already called `interactionController`, so the type name is the odd one out. I'm renaming the class to `BannerInteractionController`, including its package-private constructor and the static `create` factory. I'm not adding an alias or wrapper, because I don't want two names for one thing.

The rename reaches every reference: the import, field type and `create` call in `BaseBannerView`, the local variables in `NewRewardCompleteBannerView`, both `Stub_Playable_*_Activity` classes, and `PlayableScreenTest`. The existing test should still pass unchanged in meaning. It checks that the controller is registered with the `SensorManager` and is unregistered after pause. The vaguely named callback classes in the portrait and landscape banner views probably deserve clearer names too, in the same pass.